The TR log line format (channel id, a space, the original file name, a newline) is spelled out twice: once when a transfer is written and once when the log is cut to the last transfer per channel. Recovery depends on both producing identical lines, so the format should be defined in one place.

Today writeTRLog appends channelId, a space, log.getOriginalFileName() and a newline to AOMContainer.rmlog and records the log in last. The method that cuts the TR log walks the keys of last and rebuilds the same text for each channel from getAOMTRLog(channelId). The two concatenations are copies of each other. If one of them changes, say to a different separator, the cut log would stop matching what recovery expects, and nothing would flag the mismatch. I'll move the format into one private static helper that both callers use, and give it a comment saying this is the line recovery reads. That keeps the behaviour byte-for-byte the same.

I'm not changing how the cut method accumulates its string or how it iterates, because that is outside this task. A test should write transfers for a few channels, including a second transfer on one channel, then check two things. The last line written for each channel must equal the corresponding line in the cut output. The cut output must hold only the latest file name per channel.